Several Robolectric test classes for the game's screens each carry their own private copy of the same setup helper. Each copy starts a new game, writes the given key/value pairs into the saved preferences, builds the screen and idles for a second. The agent centre, homeland security, cyber defence and prison tests are among them. The copies differ only in the activity class, so any change to how a screen is opened for a test has to be repeated in every file. I want this setup to live in one shared place that all these tests use, with every test's behaviour left exactly as it is.

Right now CasusEkleTest has a private open(String... keyValues) helper that returns an Activity_casus_ekle. It calls NewGame.start(), then walks the varargs in pairs and commits each one with prefs.edit().putString(key, value). Then it builds the activity with Robolectric.buildActivity(...).setup().get() and calls Phone.idle(Duration.ofSeconds(1)). UlkeGuvenlikTest, SavunmaTest and HapisTest each hold a copy of the same body, and the only real difference is the activity type. That repetition is the whole problem. Nothing is broken, but the setup is copied per test class, and it will drift the moment one copy gets a tweak the others miss.

The natural place for the shared version is NewGame, since every copy already begins with NewGame.start(). I'll add a generic method there that takes the activity class followed by the same key/value varargs and returns that activity type. The call sites then read NewGame.open(Activity_casus_ekle.class, "oyuncu_toplam_para", "6000000") and so on. The tests that took no arguments become NewGame.open(Activity_casus_ekle.class). A Phone helper would also work, but Phone is about poking views and reading text. Writing preferences and starting a game fits NewGame better. I'd rather not build a base test class either. These classes already use RobolectricTestRunner with their own fields, and inheritance would couple them more than one static helper does.

The shared method has to behave exactly like the private copies or the tests will shift. It must write to the same preferences file, "dat7756396242" in MODE_PRIVATE. It has to write values as strings with commit() rather than apply(), because the activity reads them during setup(). It must keep the one-second idle after building the screen. The pairing loop steps by two and reads i + 1, so an odd number of arguments still throws. That's fine for test code and the same as today. With no arguments it just starts a game and opens the screen. The prison helper's comment says Activity_hapis is opened directly because the game screen keeps it for PREMIUM. The shared helper always builds the activity directly, so that still holds.

Once the helper moves, each test file loses imports it no longer needs. In CasusEkleTest the android.app.Activity import is already unused and goes. Duration leaves UlkeGuvenlikTest and HapisTest once the idle call moves out. In CasusEkleTest I should check whether java.time.Duration and org.robolectric.Robolectric are still used elsewhere in the file before I drop them. The SharedPreferences field stays, because tests like aFinishedAnalysisCanBeUsedToSabotageAndSeizeUnits read prefs directly. Some sibling files also carry stray ViewGroup or TextView imports that can go in the same sweep.

Every call site in this file swaps mechanically. recruitingAgentsPaysForThemAndStartsTheirTraining, sendingAgentsPlacesThemInForeignCountriesOrLosesThem, the satellite analysis tests, backOpensTheGameScreen, satellitesAndOperationsNeedTheirTechnology, recruitingAndSendingNeedAgentsAndMustLeaveSomeMoney and anOperationWaitsForAFinishedAnalysisAndAnAnalysisForAnUnfriendlyCountry all keep their keys and values in the same order. The same goes for the other test classes that held a copy.

No new test is needed. The existing suites are the check, and they should pass unchanged against the shared helper. If a test fails, the helper differs from the old copies somewhere, most likely in commit versus apply or the idle, and I'll fix the helper rather than the test.